The quote-fetching code no longer builds. The shared model and database classes have moved out of the old app.model and app.data packages, and the Quote fields were renamed. The quote object now has only a symbol, with no separate ticker, and its current price sits under a new field name. The repository lookup for quotes by symbol list was renamed too. The custom TextUtils2 helper should give way to Android's own TextUtils. This file still points at the old names. It needs to compile against the new model and keep parsing Yahoo quote and mover JSON exactly as it does now.

Right now this file imports ApiResult, Holding and Quote from app.model, PortfolioStore from app.data, and the empty-string check from app.text.TextUtils2. In getMovers it asks QuoteRepository.getStoredQuotes for the joined symbol list and falls back to fetchQuotes only when that comes back empty. Both JSON parsing loops write the "symbol" value into ticker and symbol at once, and they write "regularMarketPrice" into price. The shortName and longName handling lets a non-empty longName win whichever field arrives first.

The breakage comes from the model consolidation. The classes now live in a top-level model package, and PortfolioStore lives in db. Quote has dropped ticker, so symbol is the single identifier. The price field is now lastPrice, a string, since PortfolioHelper calls replace on it. In the other callers the repository method for a symbol list is fetchQuotesBySymbols, which is what YahooChartNews now uses instead of quotesFor. I am repointing the imports rather than adding shims in the old packages. Keeping two homes for the same classes would only invite drift.

For the empty checks I am switching to android.text.TextUtils.isEmpty. It treats null and zero-length strings as empty, and that is all the name precedence logic needs. I still want to confirm TextUtils2 did nothing extra, such as trimming, before I drop it. The chained assignment turns into a plain symbol assignment. Anything elsewhere that still reads ticker on a Quote or mover item has to move to symbol, and I need to check those readers. The comment in getMovers says stored quotes are preferred and the network is used only when the store returns nothing. I need to check that fetchQuotesBySymbols really reads from the store. If it goes to the network, that comment and the fallback become misleading.

A test should feed a quote JSON with symbol, shortName, longName and regularMarketPrice in different orders. It should check that symbol and lastPrice are filled, that a non-empty longName beats shortName regardless of order, and that an empty longName leaves shortName in place. It should cover the mover array the same way. It should also check that getMovers falls through to fetchQuotes when the repository returns an empty list.